The screens in this app, starting with the home page, create their layout nodes and text through names that do not line up with one consistent API. The node companion is spelled differently from screen to screen (UiNode.COMPANION, UiNode.companion, and constants such as CONSTRUCTOR), and text is drawn through a Texts.text helper. These screens should instead rely directly on the Compose UI library's own node setters and its Text composable. They must render exactly as they do today, and the code should be something the team can build and maintain against the library they ship with.

On the home page, each Column and Box is built by hand in the same way. The code reads density, layout direction and view configuration from their composition locals. It takes a node factory from UiNode.Companion.constructor and checks that the applier is the expected kind. It then writes the measure policy, density and layout direction through NodeUpdater.set, and finally runs the materialized content through applyViewConfiguration. The title, the examples header and the two gender labels are all drawn with Texts.text, which takes a long positional argument list followed by the composer and three int values.

The trouble is where those references point. UiNode is reached as UiNode.COMPANION in one place and as UiNode.Companion.constructor in another. The upload page uses UiNode.companion, and the dating and activities pages use UPPER_CASE fields such as CONSTRUCTOR and SET_DENSITY. It is unclear what UiNode actually is, and these spellings cannot all name the same members. The library already exposes exactly these hooks on ComposeUiNode.Companion. They are Kotlin properties, so from Java they are reached through getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. Likewise, the library's text composable is TextComposables.Text. I want every screen to point at those.

The code also suggests a different route: define a local UiNode holder that exposes the fields under one spelling and forwards them to the library. I am not taking it. It would only be a second copy of the library's own companion, and it could drift from it quietly. Calling the getters directly keeps one source of truth. The only cost is an extra import of androidx.compose.ui.node.ComposeUiNode in each file.

Nothing else about the calls should change. The order of operations stays the same: factory, applier check, createNode or useNode, disableReusing, the three setters, then the view-configuration step. The composer arguments and the trailing int values stay as they are, for example 200064, 0, 131026 on the title and 3072, 0, 131028 on the gender labels. I am leaving the getClass() call on the companion in place as a plain reference to the companion. The Text overload I call has to accept the same positional parameters in the same order, including the null style slot in the home page calls and the Typography title style passed on the dating and activities pages. That needs a check against the material library version the app depends on, because a mismatched overload would move every argument one position over.

The same substitutions have to be made in DatingPageKt, ActivitiesPageKt and UploadPhotosPageKt, each with the new import, and probably in other screens that follow this pattern. Afterwards I will search the project for any remaining UiNode or Texts.text references. I also want to confirm that the NodeUpdater, AppUtils.updateNode and NodeSetters helpers accept the Function2 values returned by the getters.

For verification, the first bar is that the app compiles with no UiNode or Texts references left. Beyond that, a Compose UI test on the home page should check several things. The title string appears. The header shows the "your examples" text when showOwnExamples is set and the "hairstyle examples" text otherwise. The selected gender label is bold while the other uses normal weight. Clicking either label reaches the shared view model. A similar smoke test on the dating, activities and upload screens should confirm that their boxed layouts still render their content.